The data-binding classes for the fix-connection bottom sheet and the tap-control hi card carry misleading names. The sheet's binding is called ImageButtonBinding, and its concrete class is TapControlHiCardBinding. That makes the code hard to follow. The binding classes should be named after the layouts they serve.

Right now FixConnectionIssuesBottomSheet binds its view through ImageButtonBinding. That abstract class documents itself as the base for R.layout.fix_connection_issues_bottom_sheet. DataBinderMapperImpl returns a TapControlHiCardBinding for the fix_connection_issues_bottom_sheet tag and a TapControlCardBinding for the tap_control_hi_card tag. So each concrete class is named after a different layout. Nothing is broken at runtime. The naming simply points readers to the wrong screen.

I'll rename the abstract base to FixConnectionIssuesBottomSheetBinding and its implementation to FixConnectionIssuesBottomSheetBindingImpl. The tap-card implementation becomes TapControlHiCardBindingImpl, which follows the Impl convention the mapper already uses for other layouts. Its ItemDetailBinding base stays unchanged. Constructors, casts, static inflate overloads and the mapper's imports and cases all have to move together. In this test, the import and the getBinding type parameter change so the sheet binding still resolves, and actionButton and titleText stay accessible. The test continues to pin down that both views are shown, that the title is underlined, and that the disconnected snack message is absent.